The sticker GraphQL model deserializers build their field maps and JSON field sets through factory helpers with unclear one-letter names, Maps.b() and Sets.a(). A reader cannot tell what kind of collection comes back. These deserializers should use clearly named factory calls that plainly produce a mutable hash map and a mutable hash set, keeping today's behaviour.

Today this deserializer's static initializer fills a map from JSON key to FbJsonField by calling Maps.b(), then puts "nodes" with NodesModel as the element class. getJsonFields starts from Sets.a(), copies fieldsByName's keys into it, and merges in whatever FbJsonDeserializer.getJsonFields returns. Both collections must be mutable, because put and addAll are called on them right away. The names b and a give no hint of that, or of the collection type. I'll switch them to Maps.newHashMap() and Sets.newHashSet(), which say plainly that each call returns a fresh, empty, mutable hash collection. I still need to confirm that those methods exist on the project's Maps and Sets and behave like the old calls. Writing new HashMap<>() directly would also work, but staying with the helper classes keeps the sibling deserializers consistent.

The same swap applies to every sticker deserializer that uses this pattern, not only this one, so the others change alongside. A test should check that getJsonFields still contains "nodes" and that each call returns a new set that can be changed without touching fieldsByName.